Watching chapter videos earns ink, but the reward timer counts wall-clock time rather than playing time. A viewer who pauses still gets paid when the round ends, and once the day's rounds are used up the countdown ring keeps appearing as if more ink could be earned. Only actual playback should advance a round, and when the daily limit is reached the ring should disappear and no further ink be credited. The video job tests should cover this, and they should leave screens the way the back key does so leftover state does not leak between tests.

Today the ink round in the video list is checked in VideoJobsTest only on the happy path: the rule's seconds are lowered, a chapter plays, the banner with "恭喜您获得5墨点！" shows, and user 3's ink rises by 500. Nothing in the tests pauses the player or exhausts the day's rounds, so a countdown that keeps ticking while paused, or a ring that keeps running after the last paid round, would pass. I am fixing the app so that only playback time counts and the countdown stops once the rounds are spent, and the test file has to pin both down.

The new test sets the rule to 5 seconds and 1 round and clears user 3's videoWatch record under the server lock, so earlier tests cannot leave a partly used day behind. It lets the chapter play briefly, taps the TikTokControlView on the first page to pause, waits until the state is STATE_PAUSED, then idles about four seconds. The elapsed wall-clock time at that point exceeds the 5-second round, so unchanged ink proves paused time is not counted. Tapping again resumes; the banner must appear and ink must reach exactly inkBefore + 500. After the banner goes back to GONE, another six seconds of play must leave mdCountDownLayout GONE and the ink unchanged, which is what "no more rounds than the day" means. A finally block restores seconds to 30 and rounds to 3 so later tests see the usual rule even if an assertion fails.

The teardown matters for this. closeScreens currently drives each controller through pause, stop and destroy without finishing the activity, which is not how a user leaves. Code that reacts to isFinishing, such as tearing down the player or a floating window, probably behaves differently on a bare destroy, and a watch session left running could bleed into the next test's ink counts. Calling finish on the activity before walking it down the lifecycle mirrors the back key, and I say so in a short comment.

Two waits currently pass an explicit 20_000 to run: the chapter-plays check and the ink banner check. With the countdown now tied to playback rather than stretched by other timing, I expect the default timeout of run to be enough, and keeping one timeout everywhere makes a slow path show up as a failure instead of being hidden by a long allowance. That is a guess about timing that running the suite has to confirm.

The comments test is racy: the VideoCommentListDialog may be attached to the decor view before its content is inflated, so findViewById on its recyclerView can return null. Waiting until the found dialog actually contains R.id.recyclerView before accepting it removes that race without altering what the test checks afterwards.

The floating-window test asserts a request for the video detail of id 102 after pressing next, but that only proves a fetch, not that the window then plays it. Chapter 2 has no media URL up front, so the outcome I want is that the window loads its detail and plays the file. I fold the name check, the request for the file at /files/video/102.wav, and STATE_PLAYING into one wait, so the test proves the whole sequence; the rest of that test, skipping chapter 3 and wrapping to chapter 1, stays as it is.